The favourites editor has no shared way to draw its titles. Each screen would otherwise spell out the full UiKit.text call with every optional argument. I want a single entry point that draws a string in a given style, with a modifier that is optional or can be defaulted, so the editor's titles stay consistent.

Texts today only offers string helpers such as append, which delegates to Formatting.concat. Nothing in it renders a composable title. The favourites editor needs text drawn in a caller-chosen style, with every other UiKit.text argument left at its default. I'm following the compose-style calling convention: a composer, a changed mask and a defaults bitmask. Bit 2 (value 4) of defaults marks the modifier as defaulted.

The modifier resolves to Modifier.Companion when that bit is set or when the caller passes null. Otherwise I unwrap it through ub4.unwrap. A null modifier is accepted rather than rejected because callers may not always have one at hand.

The call forwards to UiKit.text with fixed defaults: nulls, zeros, false, and the 504 default mask. I pass 0 instead of forwarding the caller's changed mask, which is probably fine for titles. The same feature also needs the alpha modifier helper in ha0 for faded cards.

Tests should pin three things. A set defaults bit ignores whatever modifier is passed. A null modifier falls back to Modifier.Companion. A real modifier is unwrapped and handed through unchanged.